The session-token fields read in the date/time proxy (the request's session token and the instant held in the format options) are typed as a local SessionToken message. These values are timestamps. They should use the standard protobuf Timestamp type, so they work with the shared time utilities and match the other call sites that read the same fields.

Right now DateTimeInstanceProxy parses a TimeFormatRequest and reads request.sessionToken as a SessionToken. When it is null, it falls back to SessionToken.DEFAULT_INSTANCE. Later, when valueOptions.mode_ is 1, it casts valueOptions.value_ to SessionToken and passes it to TaskUtil.toInstant, again falling back to SessionToken.DEFAULT_INSTANCE. These fields are used as points in time, so the local message type is the wrong name for them. The same field type is being switched to com.google.protobuf.Timestamp in several other consumers, such as ShortsUiConsumer, SwitchingConsumer3 and ShortsResultConsumer. So this file has to follow, or the casts and assignments will stop compiling.

My fix is to import Timestamp, retype the local token, and change the cast on value_. I use Timestamp.getDefaultInstance() for the fallbacks because Timestamp has no public DEFAULT_INSTANCE field. The null-means-default behaviour and the mode_ == 1 check stay as they are. I still need to confirm that TaskUtil.toInstant accepts a Timestamp and that the message definitions declare these fields as Timestamp. A test should check two things: a request with no session token still produces the epoch-default instant, and mode 1 options give the expected Instant.